The permissions method channel (com.landevan.pro/permissions) has no way to ask Android for an arbitrary named runtime permission and get back a status in the same words the screenshot permission already uses: "granted", "denied" or "permanentlyDenied". The Flutter side needs this to request, for example, camera or contacts access. It must show the right prompt and know when to send the user to system settings instead of asking again. Without it, each permission needs its own special-case plumbing, and a refusal can't be told apart from a permanent one.

Today the activity handles a runtime request path end to end: screenshot capture. It has its own request code, 161, and a pendingPermissionResult that onRequestPermissionsResult answers. getScreenshotPermissionStatus turns Android's state into the three strings. It probably reads a "requested" flag from the arx_graphene_permissions preferences. Android reports shouldShowRequestPermissionRationale as false both before the first ask and after a "don't ask again". So a "was requested" marker is the only way to tell "never asked" from "permanently denied".

I want a general status function that takes the permission name and gives the same three results. It checks checkSelfPermission first. It reports permanentlyDenied only when there is no rationale to show and a per-permission key, "${permission}_requested", is set in the same preferences. I considered reusing pendingPermissionResult and code 161, but then a screenshot request and a general request would overwrite each other. So I'm adding a separate request code, 163, and a separate pending slot that holds the result together with the permission name. The result callback needs the name to compute the status, and the grantResults array isn't enough for the permanent case. I clear the slot before calling result.success, so a repeat callback can't answer a reply twice.

Elsewhere, the channel handler probably needs a "request" method and maybe a "status" method. The request method must set the _requested flag before calling requestPermissions with code 163, or a first refusal could never read as permanent. It should also handle a second request arriving while one is still pending. Tests should pin down: granted; denied before any request; permanentlyDenied only after the flag is set and no rationale is shown; and that codes 161 and 163 don't answer each other's pending results.